On a TA505 cash register the service code is read from and written to the wrong parameter whenever its firmware minor version is below the usual threshold. The device keeps the service code in the newer parameter, so fiscalization reads, the one-click flows and the server panel all need to use that parameter on a TA505, whatever its firmware.

Right now the Fiscalization read path picks between SERVICE_CODE_ID_20 and SERVICE_CODE_ID by checking only Constants.FW_MINOR >= Constants.FW_MINOR_MIN_FOR_SERVICE_CODE20. A TA505 stores the service code under the _20 parameter even when its minor version is below that threshold, so on that device we read the wrong slot. I'll add a second condition, Constants.PREFIX == DeviceTypePrefixEnum.TA505, joined with OR, so the TA505 always uses SERVICE_CODE_ID_20. Keying on the device prefix is more honest than trying to remap or fake the firmware number for one model.

The writes must agree with the read, or a value we write is never read back. So the same OR condition goes into OneClickFiscalizationPanel, OneClickChangePanel and CashRegisterServerPanel.setServiceCodeId. I'll also update their comments, because they currently say firmware minor alone decides. Tests should cover three cases. A TA505 with a low FW_MINOR reads and writes the _20 parameter. A non-TA505 with a low FW_MINOR still uses the plain SERVICE_CODE_ID. Any device at or above the threshold uses _20.